The row layouts no longer have a `parentLayout` view, so the view holders that reach for `binding.parentLayout` no longer compile. The expanded and collapsed constraint switching on the item row must keep working against the row's content container.

In `ItemViewHolder`, `applyCollapsedConstraints` and `applyExpandedConstraints` each take `binding.parentLayout`, clone its constraints into a `ConstraintSet`, and rewire `amountText` against the guideline. The layout has probably been restructured so the outer view is no longer a ConstraintLayout with that id. The constraint-bearing container is now `contentLayout`. Because `binding.parentLayout` no longer exists, the generated binding has no such field. I point both methods at `binding.contentLayout`, the container that actually holds `amountText` and `guideline`. `ConstraintSet` only works when those views are direct children of the layout being cloned, so I should confirm they are.

I considered using `binding.root`, which the other holders now pass to `applyCardBackground`. I don't use it here because the root is probably not the ConstraintLayout that parents these views. The other holders also pick up renamed binding variables such as `item`, `model` and `detail`. A test should toggle between collapsed and expanded, then check that `amountText`'s start constraint targets the guideline.